The band measurement models no longer compile against the core library. Its helpers and serializer types have been reorganised. The unsigned-byte helper has moved to another package, the list helper has been renamed, and the command interface the models return has a new name. The Sleep model, along with Pace, HeartRates, RestingHeartRate and Pressure, needs to build against the current core API again. Decoding behaviour must stay exactly as it is today.

Sleep currently imports CollectionUtils and ByteUtils from the core util package and Command from the serializer package. It reads the UTC offset byte and each repeat-count byte through ByteUtils.toInt, and it builds its command list with CollectionUtils.newArrayList over a Command array holding BandCommand.SLEEP_DATA. The core now exposes UnsignedBytes under core.utils, ArrayListUtil under core.util, and MeasureCommand in the serializer package. So this is a mechanical retarget. I swap the imports, replace both toInt calls, and change getCommand to return List<MeasureCommand> built from a MeasureCommand array. I'm not wrapping the old names in local shims, because the same rename runs through the sibling models and one consistent vocabulary is easier to maintain. The getCommand signature presumably has to match whatever AbstractMeasureData declares now, and BandCommand.SLEEP_DATA probably needs to be a MeasureCommand for the array to compile. I still need to check that.

Decoding must not drift. The offset is still the raw byte times 5. A count byte of 0 still adds nothing, and a repeat byte at the end of the frame still throws BufferUnderflowException. I'm not changing those paths. The other models and any callers that type against Command need the same update. A test should decode a known sleep frame and check utcOffset, the expanded level list and the returned command list. It should cover a byte above 127 so the unsigned conversion is pinned.